Nothing in the tests covers contactless gift-card authorizations. Such a payment should be refused with the "not supported" error code before any cloud call is made, and a regression test should pin down that this refusal happens up front.

The only change here is a new test in PaymentAmountTest. The engineer has the whole project, so where the processor checks for this case is something I still need to look at. The test builds an AuthRequest whose card type is GIFT_CARD, entered through ManualEntry, with isContactless set to true. It wraps that in an AuthRequestParam using ActionType.COS, offline mode NONE and lenient regional rules. It then collects observePayment and expects a TerminalException whose code equals ErrorCode2.xB1_PRE_NOT_SUPPORTED.code. The name of that constant is unclear to me, but it is the code the refusal should carry.

The processor is built with a bare lenient() that has no stubbed calls. That setup is how the test expresses "before the cloud is asked": the refusal has to come from validation, not from a gateway response. Probably the guard sits at the start of observePayment. If the check ran after a cloud call, that call would hit the unstubbed lenient fake, and the test might fail differently. It would also no longer express the intent. The assertion compares only the code, not the message, so the wording can change without breaking it.